The shared click dispatcher, ClickHandler, does not compile against the rest of the app. It refers to helpers, fragments and a date-picker type that the project does not have, so it sits outside the build. Because of that, the profile screen's birth-year field and the number picker's neutral button carry their own inline copies of click behaviour that belongs in that class. ClickHandler should build against the real profile, salon, date-picker, navigation and analytics code, and those screens should use it again. Click behaviour then lives in one place and cannot drift between copies.

ClickHandler switches on a kind number and casts its source to the expected owner. Several branches point at things the project does not provide. Kind 2 calls openSalonDetail through a bookingCallback on SalonViewHolder. Kind 4 casts to a picker type named p_2. Kind 6 casts to a NumberPickerHostFragment and reads selectedValue, minValue and maxValue from it. The last kind uses FragmentNavigation.navigate and a trackEvent helper. Kind 6 really belongs to ProfileFragment, which today rebuilds OpenNumberPickerDirections from birthYear, minBirthYear and currentYear inline. So I point kind 6 at ProfileFragment's viewModel and pass those same values positionally, with birthYear falling back to 0 when it is null. Kind 2 goes through the holder's mapFragment, which I still need to confirm SalonViewHolder exposes. The last kind uses navigateSafely and calls logEvent on the AnalyticsService that UserProfileFragment injects as menuLazy.

Kind 4 is MaterialDatePicker's own header toggle, and it reads h2, f2, U1, p() and v(), names whose origin is unclear. I could rewrite that branch against the picker's public API. But the library does not expose the confirm button, the toggle or the input mode. A small set of extensions in the datepicker package gives those names real meaning: confirmButton, headerToggleButton, inputMode and getDateSelector, reached by reflection. That lets the toggle logic stay as written, including the rule that U1 goes from 1 to 0 and any other value becomes 1. UserDetailsEditFragment's datePicker has to become non-private, probably for the branch that shows it.

Once the class builds, ProfileFragment's birth-year field and NumberPickerDialogFragment's neutral button take ClickHandler(this, 6) and ClickHandler(this, 0), and their inline copies go away. Tests should pin down several things. Kind 6 should navigate with the birth year (or 0), minBirthYear and currentYear. Kind 4 should enable the confirm button only when a day is selected, and should flip the input mode. The last kind should both navigate and log EDIT_PROFILE_START.